The results screen for exercise X works, but its code has small readability problems. The static launcher uses snake_case parameter names, which doesn't match Java style. One getter is called and its result is thrown away. The debounced views are registered through a needlessly verbose array. I want these cleaned up without changing what the screen does, because the clutter makes the class harder to read and review.

Right now `start(String subject_id, String test_id)` puts both values into a Bundle under the keys "subject_id" and "test_id", and initView reads them back from there. I'm renaming only the Java parameters, to `subjectId` and `testId`. The extra keys have to stay exactly as they are, or initView will get nulls. In `showXResult` there is a bare `dataBean.getIntro_1()` whose return value goes nowhere. It is probably a plain getter with no side effects, so I'm dropping it, though I should glance at the bean to confirm. The score parsing, the above-50 pass threshold (where exactly 50 counts as a fail), the notice and the questions handling all stay untouched.

For `addDebouncingViews`, I'll pass the three views (`explain`, `videoFail`, `videoPass`) directly instead of wrapping them in `new View[]{...}`. That form only compiles if the method takes varargs, which it probably does. I still need to check its signature in BaseActivity before relying on it. Nothing else in the file needs to change. A check only needs to confirm behaviour is unchanged: `start` still puts both ids under the same keys, the three buttons are still debounced, and a score of 50 still shows the fail state.